Three read-only query methods on the internal search admin service force callers to handle a checked TeamRepositoryException, even when there is nothing sensible to do with it. The three are getSearchConfigurationsView, getSearchConfigurationView(id) and areThereAnyEnabledSearchConfigurations. They should be plain queries without that checked exception, so callers stop needing boilerplate try/catch blocks.

Today IInternalSearchAdminService declares `throws TeamRepositoryException` on getSearchConfigurationsView, getSearchConfigurationView and areThereAnyEnabledSearchConfigurations. The javadoc explains it as database trouble. Every caller therefore has to catch or rethrow it. The companion ISUPAAdminIndexingService interface is dropping the same checked clause from sendApproveToRemove, sendIndexingRequest and getLastSearchStatistics, so I'm making the admin query methods match. I remove the throws clauses and the matching @throws javadoc lines, and leave the signatures and return types alone.

Other changes follow. Each implementing class has to lose the clause or stop throwing the checked exception. Whatever database failure it hits probably has to be wrapped in an unchecked exception rather than swallowed, so errors don't quietly turn into empty results. Callers that still catch TeamRepositoryException around only these calls may stop compiling, because the catch block becomes unreachable. Those callers need a look. A test should check that the three methods still return the stored configurations, a view by id, and a correct enabled flag.